The auto-load-next-page chain in AutoLoadNextPage is built from terse calls such as i, f, n, j and l, with schedulers like e.a.y.a_2.c whose meaning is unclear. It should read as plain RxJava, naming each operator and scheduler, so maintainers can follow the threading and error handling. Behaviour should stay the same.

Today the chain after the "asc" request runs NextPageCalculator, then AutoLoadPageFetcher, then TrackListMapper. It sets threading with n(e.a.y.a_2.c) and j(e.a.s.a.a_2.a()), and finishes with l(...), passing AutoLoadNextPageCallback and AutoLoadNextPageErrorCallback. Nobody can tell from those names which thread does the fetch and which one receives the result.

The same clean-up is happening in UserManager, ScreenPopObserver and StatisticsListener. Those files switch to standard RxJava names and to androidx LiveData and Room types. In them, e.a.y.a_2.c matches the role of Schedulers.io(), e.a.s.a.a_2.a() matches AndroidSchedulers.mainThread(), and l matches subscribe.

So I spell the steps out here in the same way: map, flatMap, map, subscribeOn(io), observeOn(mainThread), then subscribe with the same two callbacks. I keep the existing order, using fully qualified names to match the other files. A check should confirm that the page fetch runs on an io thread, that the success and error callbacks arrive on the main thread, and that an error still reaches AutoLoadNextPageErrorCallback.